Every screen that loads data builds a fresh Volley request queue on each call. In ChatList this happens when recent chats are fetched and again when a message is sent to all. Each new queue starts its own worker threads and cache, and this waste grows as users move between screens. Network calls should share one app-wide queue.

Right now ChatList calls Volley.newRequestQueue(getApplicationContext()) inside the method that GETs recentChats and again inside the one that POSTs to conversations/sendMessageToAll. Every call starts a separate queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so their threads probably hang around. The same pattern runs through passbook, notice, bank_history, transactions, Wallet, ChatScreen and the other activities. I want one queue held for the process, handed out through a static Application.requestQueue(context) accessor. I'll create it lazily from the application context, so it won't keep a reference to any activity.

Inside each call site only the line that gets the queue changes. The StringRequest construction, the listeners and the progress dialog handling stay exactly as they are. The accessor must hand back the same instance every time and has to cope with calls from several screens, so the lazy init should probably be synchronized. The custom Application class needs to be registered in the manifest, and that is worth checking. A test should confirm that two calls return the same instance and that requests from both ChatList methods still reach their listeners.